In FocusNiuSanReq, the bFocused flag is read and written through the stream calls `l` and `s`. These names say nothing about what they do, so a reader has to look them up before trusting the field mapping. The boolean read and write calls should carry names that say they handle booleans. The same applies across the other Jce structs. Wire behaviour must not change.

Right now `readFrom` reads bFocused with `jceInputStream.l(this.bFocused, 3, false)`. `writeTo` writes it with `jceOutputStream.s(this.bFocused, 3)`. The other fields use similar short names, `e`, `k` and `F`, so nothing in the struct shows which call belongs to which field type. I want the boolean calls to use `readBoolean` and `writeBoolean` on the input and output streams. The sibling structs, such as AddScoreRsp, HIndexDataRsp and the AINiuSan requests, get the same rename, and byte arrays move to `readBytes` and `writeBytes`. That keeps the struct code consistent.

This is only a rename of the call sites. The default value, tag 3 and the `false` required flag all stay as they are, and the surrounding calls stay as they are too. The stream classes must expose these names with the same behaviour as the old `l` and `s`. Whether that means renaming them or aliasing them still needs a look. Every caller of the old names needs updating, or the build fails. A test should round-trip FocusNiuSanReq with bFocused both true and false. It should check that the value survives and that the encoded bytes match the encoding from before the rename.